Widget code refers to the same restore/backup state and the same debug switch under different names. Container widgets, forms and the app-load layout listeners each read the widget's state through their own field name, and the debug-only paths check differently named flags. The state tells whether a widget is restored and attached or backed up. Because the names differ, readers cannot tell that these are one concept, and code that sets one name does not reach code that reads another. Every widget class should read one shared state field and one shared debug flag, with no change in behaviour.

In this container class, several decisions depend on whether the widget is in the restore state, read through lifecycleState. Removing a child clears its parent attribute at once. It finishes the removal on the main thread only when the widget is restored, and it checks the state again inside the posted Runnable before calling finishRemoval. Adding or removing scale and touch gesture handlers binds or unbinds the detector only while the widget is restored. getChildWidgetsDebugCopy returns a copy of childWidgets only when KonyMain.DEBUG and KonyMain.inspectMode are both set, and otherwise returns null.

The trouble is naming, not logic. Other widget classes read what is meant to be the same state as widgetMode or formState, and the debug gate appears as inspectMode in one place and debugMonitorEnabled in another. I am moving all of them to widgetState and to KonyMain.profiling. The form listeners and the other container class make the same switch, so this file has to follow, or it stops compiling once the old names are gone. The field probably lives on LuaWidget with the KONY_WIDGET_RESTORE and KONY_WIDGET_BACKUP constants. I still need to confirm that it is declared once there and is not shadowed by a subclass field of the same name.

I am keeping this a straight rename, with no accessor method and no helper such as isRestored(). The comparisons against KONY_WIDGET_RESTORE are repeated across many sites. Changing their form at the same time as their names would make it harder to check that no condition changed. The double check in the removal path stays exactly as it is. The state can switch to backup between posting the task and running it, so the second read inside the Runnable must go through LuaContainerWidget.this.widgetState, the same field the outer check reads.

Two edge cases matter. First, every write to the state, which probably happens in LuaWidget's backup and restore paths and is not part of this file, must write the same renamed field. Otherwise these checks would always see a stale value, and detectors would never bind, or would never unbind. Second, the debug flag has to mean the same thing under its new name. If profiling is set in different circumstances than inspectMode was, getChildWidgetsDebugCopy would start or stop returning null. I need to look at where the flag is assigned.

Tests should pin down the behaviour the rename must keep. With the widget restored, removing a child posts a task that calls finishRemoval. If the state changes to backup before that task runs, finishRemoval is not called. Adding a scale or touch handler calls onScaleBind or onGestureBind only when the widget is restored. Removing the last callback calls the matching unbind only in that state, and clears the detector in either case. getChildWidgetsDebugCopy returns a copy when DEBUG and profiling are both true, and null otherwise.